The member card data loader has fallen out of step with the card manager screen. It is still written against MemberCardManagerViewModel and its `repository` property, but the screen's view model is CardManagerViewModel, which exposes `repo`. Its progress and dialog streams now carry different event types, and the card-detail API is called in a different way. As a result the loader no longer fits the view model it has to drive. It should work against the current view model, events and API again. Loading behaviour must not change: the same requests, error dialogs and progress-bar handling.

Right now the loader does the following. It posts a progress-on event to `resultEvents` and launches several jobs in parallel. In the first job it fetches member info through the view model's repository, builds a MemberCardsDetailRequestBody from the returned card codes, and fetches card detail on Dispatchers.IO. For that fetch it builds a GetMemberCardsDetailCoroutine object and invokes it. If operation settings are missing, it posts a go-back error but keeps going. It builds the card rows from member info, matching metadata by id. It then either sets `cardList` and calls `reloadCards`, or posts the go-back error. Any throwable posts the same error, and is reported only when `rethrowErrors` is set. The finally block hides the progress bar.

The root cause is that the loader names things the view model side no longer offers. CardManagerViewModel types `resultEvents` as an observable of ShowProgressbar and `dialogEvents` as an observable of ShowErrorMessage from `quanelor`. Posting ShowProgressbarEvent or ShowErrorMessageEvent to these streams will not type-check. The repository sits behind `repo`, not `repository`. The detail call is now a plain suspend function, `getMemberCardsDetail`, so it is called directly and not through an invoked object. I'm also dropping `internal` from CardManagerViewModel. The loader is a public class taking it as a constructor parameter, and probably other public handlers will do the same.

I'll update the names in place and leave the control flow alone. I could add a typealias, or keep an adapter view model that forwards `repository` to `repo`. Either one would keep two vocabularies alive for the same screen, and the sibling handlers are moving over at the same time anyway. For the IO hop I keep the `withContext(Dispatchers.IO) { ... }` lambda form. MemberCardMetaLoader passes a continuation object cast to a suspend lambda as the second argument to withContext. I don't want to copy that pattern. Calling the suspend function inside an ordinary block is clearer, and it keeps the same dispatcher split: only the detail call moves to IO.

A few details need care. The progress event's parameter is now `shouldShow`, so both the on and the off posts must use that name. The finally block still has to post the off event on success, failure and cancellation. ShowProgressbar is resolved from this handlers package without an import, and that matches the type CardManagerViewModel imports. However, ForgetMemberCardViewModel imports a ShowProgressbar from `quanelor`, so I should confirm these really are distinct types and that the loader picks the one the view model expects. The error event keeps `shouldGoBack = true` in all three places it is posted. The Taiwan privacy-policy check and the point-transfer condition only change how they reach the repository.

Other code has to follow. MemberCardMetaLoader and UnbindAndTransferCoroutine move to the new view model name, `repo` and the new events. The unbind call becomes a lowercase suspend call inside a withContext block. BindMemberCardCoroutine switches its events but still reads `viewModel.repository`, which needs a look against whichever view model it receives. ForgetMemberCardViewModel moves to ShowProgressbar and ShowErrorMessage events imported from `quanelor`. Any remaining references to MemberCardManagerViewModel or to the old event classes elsewhere still need to be found.

A test should drive the loader against a CardManagerViewModel with a fake repo. It should check that progress-on comes before progress-off, and that progress-off is posted when a request throws. It should check that ShowErrorMessage with `shouldGoBack = true` arrives when settings are missing, when member info yields no list, and on an exception. It should check that the detail request carries the codes from member info. Finally, it should check that a successful load sets `cardList` and triggers `reloadCards`.